The online recharge record screen in OnlineRechargeFragment is hard to read and maintain. Its two view fields carry @BindView annotations with no view IDs, so it is unclear which layout views they are meant to receive. The refresh layout is configured through unreadable single-character members, and one listener is attached by writing a field directly. The wanted outcome is that both views bind to their layout IDs, and that the pull-to-refresh header, footer and listeners are set up through the refresh layout's normal, readable API. Behaviour should stay the same: the first request still goes out, and both listeners still share one request.

Right now recyclerRechargeDetail and smartRefresh carry a bare @BindView. Nothing says which layout views they bind to. The intended targets are probably R.id.recycler and R.id.refreshLayout, but I should check those IDs against the fragment's layout. In initData the SmartRefreshLayout gets its header and footer through methods named with unclear single characters. It then gets one OnlineRechargeRefreshListener by assigning the field 㬌 and another through the method 㨋. From the pattern it looks like the refresh listener is written straight into a field and the load-more listener goes through a method. Nobody reading this can tell that without prior knowledge.

My plan is to give the two @BindView annotations their IDs. I will also use setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. I could keep poking the field directly, but going through the setters is clearer, and the same cleanup is underway in GamePlayRulesFragment, FragmentRoomRanking, FollowFragment and the activities. The single-character names also differ from file to file; in FragmentRoomRanking, 㰮 sets the footer rather than the header. So I map each call by its role rather than by its name.

The one invariant I keep is the shared RechargeRecordRequest. Both listeners must receive the same instance, because one paging through it affects the other and later requests. The initial requestSubmit call and the XLinearLayoutManager setup remain as they are. A test should check that the fragment inflates with both views bound and non-null. It should also check that pull-to-refresh and load-more each fire their listener, and that after a load-more, a refresh still sees the page state from that same request object.